The language server's startup is hard to follow: setting up the server, running it, and launching the jobs that start after the client's `initialized` notification are all tangled in one place. Indexing progress also has no way to say "indexing is finished". The client gets a progress message at startup, but the progress cannot close once indexing catches up, and a later indexing run cannot start a fresh one. I want one visible indexing progress per run, opened when indexing starts and closed when the index is up to date. I also want the startup steps split so each has one clear job.

Today `analyzerLspServer` seeds a `MutableStateFlow<String>` with "Initializing IntelliJ" so the client sees progress before indexing reports anything. It launches `initializingLoop` on the client and runs `reportProgressLoop` inside `use`, which cancels the launched job once the loop returns. Because the flow holds a non-null String, there is no value that means "no indexing is running". Any reporter can only keep pushing messages and cannot tell one run's end from the next run's start.

I am making the flow `MutableStateFlow<String?>` and keeping the same initial message. Null becomes the signal that indexing is up to date. A collector maps `LSServer.IndexingProgress.UpToDate` to null and a `Running` state to a phase-and-file-count message. The reporter waits for the first non-null value, opens an "Indexing" server-initiated progress, and reports until the flow turns null. Then it loops and waits for the next run. This fits the flow that already exists better than a second flag or a separate channel would. I am also renaming the two startup pieces to `initializeServer` and `runLspServer`, so each name says what the step does. The `use` structure stays as it is.

Inside `launchInitializedJobs`, the handler for the initial `ReloadWorkspaceEvent` becomes `awaitInitialReloadAndNotify`, because all it does is wait for that first reload and report it. The import step inside `collectLatest` is now built as a callable object each time a pending list arrives and invoked with that list. Its name, `AnalyzerLspServerKtInitialized1_3`, is unclear, and I would like a clearer one. The call site in `AnalyzerLspServerImpl` must pass the handler context, server and configuration explicitly. `sdkRequests()` leaves the handler builder there, and I still need to check where SDK requests get registered now. Tests should pin down three things: the first progress shows "Initializing IntelliJ", the progress ends when the flow turns null, and a later `Running` state opens a new progress.